In the element picker, scrolling to the bottom of a search result list still triggers the ordinary paging, so rows that don't match the query (or pages of the full list) get appended under the results. After a search, the list should show only the matching elements however far the user scrolls.

YuanshuActivity probably keeps one scroll listener on its RecyclerView that loads the next page of LabelInfo whenever the end is reached. It does not check whether a search is active. A search replaces the adapter's contents with the filtered rows, but the paging state is likely still the browse state. Reaching the bottom then fetches the next unfiltered page and appends it. The simplest fix is to stop the browse pager while a query is active. It should not reset its offset, so clearing the search can resume normal paging. Teaching the pager to filter would mix two data sources. I still need to check how clearing the search restores the list.

The test writes 30 rows: 25 titled 花 and 5 titled 草, each with a distinct createdAt. It asserts the browse list starts at 21 items and that searching "花" gives 25. It then scrolls far down, settles, and asserts the count is still 25. That count catches both appended 草 rows and repeated browse pages.